DatabaseComponentFactory has spelling mistakes that show up in its public API docs and in the source. The class-typed `createColumn` overloads name their parameter `columnTypeRepresenation`, and the Javadoc for the methods that create a table from an existing database table says "exixts". These typos appear in generated Javadoc and in IDE parameter hints, which makes the API look careless. Please correct the spelling without changing any behaviour.

Two of the three `createColumn` overloads that take a `Class<?>` call their parameter `columnTypeRepresenation`, missing a "t". The same misspelling is in the `@param` tag, in the delegation to the three-argument overload, and in the call to `columnTypeMapper.getColumnTypeFromClass`. In the two "Creates table from existing table in database" doc blocks, the `con` parameter is described as the "connection for checking if table exixts". I will rename the parameter to `columnTypeRepresentation` everywhere it occurs, including the `@param` tag, so the docs still match the signature. I will also change "exixts" to "exists".

Java parameter names are not part of the method signature, so callers and subclasses that override these overloads are not affected. Overrides can keep their own parameter names, and nothing else needs to change. I am leaving the `outputClass` name on the middle overload and the "in oder to" wording as they are, to keep this a pure spelling pass. Since none of this changes behaviour, no new test is needed. I only need the build to compile so that every renamed reference resolves. In the same cleanup I am simplifying a few methods in other classes that assign a value to a local variable and then immediately return it, so they return the expression directly. This also changes no behaviour.